Several screens open the next screen through a verbose block: a version check around startActivityForResult with request code -1 and a null options bundle. The launches should read as plain activity starts, with behaviour unchanged, so the code is easier to follow and maintain.

In onBindAlipay, after the "绑定成功" toast, the code builds an Intent for BindingSucceeActivity. It also keeps a no-op intentInit lambda and a null Bundle. If SDK_INT is at least 16 it calls startActivityForResult(intent, -1, bundle), otherwise startActivityForResult(intent, -1). Then it calls finish(). A negative request code means no result is expected, and the bundle is always null, so both branches amount to a plain start. The comments there say so too. A single startActivity(Intent(this, BindingSucceeActivity::class.java)) gives the same launch and lets the Build and Bundle imports go.

I could keep a shared helper, but that would just carry the awkward form along. Other places use the same pattern: UserPublishFragment, PerfectInfoActivity's skip and save paths, and JiagongHomeActivity's two buttons. Each should become startActivity, and the now unused imports should be dropped. The order matters in onBindAlipay: the toast comes first, then the launch, then finish(). A check should confirm the success screen still opens and the current screen closes.